When the lobby prepares a downloaded game APK for installation, the file probably ends up writable by other users on the device, which it should not be. Saving a picture to the system gallery also appears to report a path even when the save fails, for example when the target folder does not exist. The caller should get an empty string on failure.

The install flow already hands the installer a content URI from the lobby provider, so the installer does not need broad file permissions. The install path probably still opens the APK's permissions to everyone, perhaps a leftover from older file-URI sharing. I want it to stay readable for the install while dropping write access for others. The test should check the real POSIX permissions of the APK after the install intent fires and assert that OTHERS_WRITE is missing. It should keep the existing checks on the intent type, the data URI and the cleared m_strAppInstallPath.

For SendImageToSysPhoto, the current code probably returns the gallery path without checking that the copy worked. When the write throws or produces nothing, it should return "" so native code can tell success from failure. The test keeps the working case, then points GalleryProvider.image into a missing folder under the cache dir and expects "". Nearby tests cover similar failure and content-URI handling for sharing and head images.